In multiplayer, the hold-to-charge special attack on the blade mixes up players. Every player shares one press timestamp, so if someone else presses while I'm holding, my release is measured from their press. My long press then gets treated as a short one and the special doesn't fire. Each player's hold duration should be measured only from that player's own press.

Today the handler keeps one static `lastPressMs`. When a player goes from not-R to R it overwrites that value. On release it subtracts the value from the current time to split short presses from long ones. Because the field is global, the latest press by anyone wins. That is the cause: another player's R_DOWN between my press and my release shrinks my measured duration. The existing Javadoc even admits that the timestamp is shared. I'll key the timestamp by the pressing entity's UUID, read through `m_20148_()` (the name is unclear, but it yields the entity's UUID), and store it in a static map. I prefer the UUID over keeping the entity object as the key because it doesn't pin a player entity in memory across respawns.

I want to keep today's default: a release with no recorded press reads 0 and so counts as a long press. Using getOrDefault with 0 preserves that. Entries are never removed, so the map grows by one small entry per player seen, which I accept for now. The handler probably runs only on the server thread, but I still need to check that before relying on a plain HashMap. The test should have player A press, wait past the threshold, let player B press, and then have A release. It should assert that a bystander zombie stays at 10 health.